The Compose lambdas and callbacks across the UI code return an unclear singleton, r8.o_2.a, to mean "no result". Readers can't tell it is the unit value. Every such return, including both branches of FormRowContent, should return the standard Kotlin unit object instead, so the code reads plainly.

FormRowContent implements f9.e_2 and switches on a case. One branch renders AppComponentsKt.AddRoomButton and the default branch renders BlacklistScreens.deleteButton. Both forward onClick, modifier and enabled. Both then return r8.o_2.a. That value is probably the unit object under an unclear name. Callers only care that something non-null comes back, but the name hides what it means. The same pattern ends many other invoke methods: CardLayoutAction, SwitchAction, UiStateUpdater, DialogContent and more. So I am replacing the return in all of them, not in this file alone.

I'm returning kotlin.Unit.INSTANCE directly rather than keeping r8.o_2 as an alias. An alias would keep the unclear name in circulation. This only holds if r8.o_2.a really is that same singleton, so I still need to check that before relying on it. Nothing else in these methods should change. The composable calls, their argument order and the composer handling stay as they are. A test should confirm that invoking each branch still calls the right composable and returns Unit.